In the app.di8 package several files still import types under leftover aliases. app.calculator.CalculationState is imported as LegacyCalculationState, and app.payment5.CurrencyRate and Fee are imported as CurrencyRate2 and Fee2. The "Legacy" prefix and the "2" suffix suggest an older or competing type that these files do not actually use. That misleads readers and makes it harder to search for real usages. The aliases should be dropped so every file refers to these types by their real names, with no change in behaviour.

Right now PreCalcScreenReducer imports app.calculator.CalculationState as LegacyCalculationState. It uses that alias in the parameter types of buildMessageWithButton, buildFromCountry, buildToCountry, buildButton and isSubmittable. The bodies only read things like isLoading, data.from, data.to and calculation.preCalc. Nothing in them relies on the alias itself. The alias just renames the same class, and the "Legacy" wording suggests a distinction the code never makes.

The fix is to import CalculationState under its own name and swap the alias for the real name in each signature. I could also rename the alias to something neutral, but that still leaves an indirection for no reason. I only drop an alias if the file has no second import with a clashing simple name. For this reducer the only other app.payment5 import I can point to is CurrencyRate, so CalculationState should not collide. Still, I want the compiler to confirm that nothing else in the file already goes by that name.

The same cleanup belongs in the sibling files. TransferReducer carries the same LegacyCalculationState alias in fromCountry and toCountry. The fee and rate helpers alias Fee and CurrencyRate as Fee2 and CurrencyRate2, and that includes the receiver of the getRateDescription extension. RepeatPrecalcStore and PrecalcStore both alias CurrencyRate as CurrencyRate2 in getRateSubtitle and getRateTitle. I leave parameter names such as currencyRate2 and fee2 alone for now. They are local names, and renaming them is a separate, noisier edit. Because the extension function's receiver type stays the same class, callers should keep resolving it unchanged. Any other file in the package that still uses these aliases needs a look so nothing is left half-migrated.

This is purely a naming refactor, so the main check is that the module compiles. The existing reducer and store tests should pass without edits. If a test should pin something down, it is that buildFromCountry and buildToCountry still return LoadingState while isLoading is true, and that isSubmittable stays false for PaymentsProhibited and HighRiskCountriesLimitError.